A user denies the runtime permission, opens the app settings from our prompt, grants it there and comes back, but system-settings write access is still missing. The screen should then ask for "修改系统设置" instead of loading the page.

On a normal launch, the gate in SettingAuthLinkActivity already asks for write-settings access through its own screen. The existing test unwritableSystemSettingsAreAskedForThroughTheirOwnScreen covers that. The path back from the app settings probably works differently. It likely treats a granted runtime permission as the end of the checks and goes on to load the URL, so it skips the write-settings step. I want the result handler to run the same check sequence as launch. Copying a write-settings check into the result callback would be the other option, but it could drift from the launch order, so I won't do that. The settings screen always returns RESULT_CANCELED, so the decision can't rest on the result code. It has to query the live permission and app-op state again.

The test should deny at launch, press the dialog's positive button, and grant the gate while the settings activity is open. It should then deliver RESULT_CANCELED with write settings still MODE_ERRORED. It should assert that no URL is loaded and that the latest dialog's message mentions "修改系统设置".